In the comment service interface, the Java parameter names for the live course code do not match the form fields they fill. A comment has to explain the mismatch. The parameters should be named after the server-side fields so the code explains itself and stays consistent with the other service interfaces.

Right now getCommentList and checkCanComment each take a parameter called liveCode, but it is bound to the form field "liveCourseCode". Because of that gap, getCommentList needs a Javadoc note saying the field name differs from the parameter name. Renaming the parameter to liveCourseCode fixes the cause. The note then has no purpose, so I delete it instead of keeping a comment that states the obvious. I rename the parameter rather than the field because the field string is what the server expects. Changing "liveCourseCode" would change the request itself.

The @Field values, paths and return types all stay the same, so the requests on the wire are identical. Java callers pass arguments by position, so no call sites need to change. In the other service, getParamToken's parameter gets the same treatment, renamed to match its visitParam query key. No new test is needed. If there is an existing request-building test, it should still show liveCourseCode being sent.